The camera-only fragment, which opens the camera straight away and returns the captured item, is built on a separate base class and its own helper names for resources, settings, permission checks, SDK checks and toasts. These do not match the library's shared fragment base and utilities that the other selector screens use, so its callbacks may not be the ones the framework invokes. It should sit on the same common base and shared helpers as the rest of the library. The behaviour must stay the same: capture, permission handling, cancel and restore.

Right now the fragment extends BaseSelectorFragment and overrides a set of hooks with their own names. getEmptyLayoutRes returns PictureR.layout.ps_empty. onMediaSelected calls selectMedia(media, false) and, on a return of 0, calls dispatchSelectResult, otherwise exitFragment. onPermissionsResult hides the permission tip and decides whether to open the camera. The activity result path exits on RESULT_CANCELED. The view setup opens the camera only when savedInstanceState is null, so the camera does not open a second time after a restore. The logic itself is fine. The problem is the layer it is built on.

The other selector screens probably derive from the library's common fragment and use its config object, its permission checker, its SDK utilities and its toast helper. This fragment instead reaches for SelectorSettings, PermissionChecks, SdkVersions, ToastHelper and PermissionRequests. If the shared base drives capture results and permission callbacks through its own method names, then overrides like onMediaSelected are never called by that flow. I want the fragment moved onto PictureCommonFragment, with each hook renamed to the base's equivalent: getResourceId, dispatchCameraMediaResult, handlePermissionSettingResult, confirmSelect, dispatchTransformResult, onKeyBackFragmentFinish, onPermissionExplainEvent and openSelectedCamera.

I could keep a thin adapter base that maps the old names onto the common fragment. That would add one more indirection that nothing else needs, and it would keep two vocabularies alive. Renaming in place keeps every @Override checked by the compiler against the real base. If any signature or name is wrong, the build fails instead of the hook being silently skipped. I keep the control flow exactly as it is: the same branches, the same toast order, and the same clearing of the pending permission list in both outcomes.

There are a few things I need to verify rather than assume. SdkVersionUtils.isQ replaces SdkVersions.isScopedStorage. I should confirm both mean the same API-level threshold, because that decides whether write-storage permission overrides the camera result. selectorConfig is an instance field, while SelectorSettings was accessed statically. I need to check that it is populated before the permission callback can fire, including after process recreation. I also need to confirm that confirmSelect keeps the convention that 0 means accepted. Otherwise the capture path would exit instead of delivering. Finally, the activity result override presumably calls through to the base. I should check that the base routes a successful capture into dispatchCameraMediaResult, so that the cancel branch here is the only extra handling needed.

The imports need to change to R, PictureCommonFragment, PermissionChecker, PermissionConfig, SdkVersionUtils and ToastUtils. The resource references move from PictureR to R for ps_empty, ps_camera and ps_jurisdiction. PermissionConfig.CURRENT_REQUEST_PERMISSION replaces PermissionRequests.current. Any callers that construct the fragment through newInstance or refer to TAG should be unaffected, but the hosting code is worth a quick look.

Tests should pin down several cases. A fresh start opens the camera, and a restored instance does not. A cancelled capture finishes the fragment. An accepted capture dispatches the result, and a rejected one finishes. When permission is denied, a missing camera permission shows the ps_camera toast. When the camera is granted but storage is missing, the ps_jurisdiction toast appears. A configured onPermissionsEventListener alone decides the outcome. In every branch, CURRENT_REQUEST_PERMISSION ends up empty.